The older album screens can't start playback of a chosen track or hand their track list to the player page. The audio service has neither the call those screens make nor anywhere to leave the list. Those screens need to compile and play again.

The service already has `isFastDoubleClick(url)`, a `seekToTime` field and `startPlay(url, audioItem, playType)`. It also has its existing URL-playing entry. What it lacks is the exact call shape the older album and selection screens use: a URL, an `AudioItem` and a play type. It also has nowhere for those screens to hand over the list the player page should walk through. I could rewrite each older screen to use the newer entry. But several screens probably share that call, so a thin overload on the service is less churn. It keeps the same guards as the rest of the service: ignore a fast double tap on the same URL, skip a null URL, reset `seekToTime` to 0 so a new item starts from the beginning, then delegate to `startPlay`.

For the list, I'm adding a public static `ArrayList<AudioItem>` on the service. It starts empty, so readers don't see null unless something assigns null to it. Being static, it lives on after the screen closes and goes stale until someone overwrites it. I still need to check that the older screens fill it before opening the player, and that the player reads it. The older-screens test should show these screens open from their Intents, fail their loads into their own failure state, and stay up.